Several checks in the 730 model give wrong or missing diagnostics. When only half of the employer's name is given, 1016 points at the wrong field. A 2972 fault in buildings row 9 never asks for quadro B's exclusion box. Diagnostic 2964 quotes a limit other than the one it tests. A repeated code on the first counted position goes unreported, and an out-of-range code can stop the run. A family member with no tax code is not flagged. These diagnostics should name the right field, limit and row.

Starting with Modello73006. In both places where the denomination is blank, a name with no surname raises 1016 on XXB56, and a surname with no name raises it on XXB55. That is the reverse of what the comment there describes, so I swap the two fields. In the buildings check, the section's stored amount is updated with rc before the 009003 > 009001 + 009002 comparison. So 2972 only reaches the returned code and never the stored amount, and the follow-up 1019 on XXB69 probably depends on that stored amount. I move the update after the last check. The 2964 check compares cod1 against 1808 but reports 1033.0, so the reported value becomes 1808.0.

The loops that count repeated expense codes use `indice > 0`. That skips index 0, which is code 15 in one loop and code 1 in the others, and it has no upper bound, so a larger code goes past the end of contatore. I bound both ends against contatore.length instead of adding special cases per code. In LiquidatoreOld, S should return "0" for an absent field, because the models compare against that. Callers that need the raw text, such as Modello77006 reading period, tribute and date, switch to valoreCampo. The Modello interface and DeduzioniFamiliari follow the rename. The family-member check probably relied on that "0", but I still need to confirm this. The buildings row loop also changes how memRendita is read when a row continues the previous one.

Tests add a helper that appends fields after CD004001. They pin XXB55 and XXB56 for each half-name case, 2972 together with XXB69, and "2964 ED 1900 1808". They also check that a code on two rows gives 2983 while a code past the counted range does not stop the run, and that 1016 appears on GD001004. For buildings rows, a continuation row raises 2918 on BD002001 but not on BD003001.